In the rates country search, deleting characters gives different results from typing the same text. While typing, a leading "0" is turned into the local dial code, but after a deletion it is not. So the shortened query can match the wrong countries or none. Deleting should filter the same way typing does.

The query listener uses stringLenght, the previous query length, to tell typing from deleting. On the typing branch it drops "+", replaces a leading "0" and filters only when the adapter has more than one item. On the deleting branch it updates stringLenght, drops "+" and always filters, but the "0" is left alone. A user who types "0…" and then backspaces therefore gets the raw "0" prefix sent to the filter. That disagrees with what the typing path would have produced for the same text.

I'll bring the deleting branch in line by applying the same leading-"0" replacement, ZangiEngineUtils.getZipCode("0") plus the rest of the string. I'll keep the always-filter behaviour on deletion so the list widens again as the query shrinks. The replacement runs after "+" is stripped, so a query like "+0…" is handled too. The comment above the branches also needs updating. A test should check that typing and deleting down to the same "0…" query send the same string to the filter.